WorkSessionItemView sets the visibility of its delete and edit action buttons and its icon using bare integers such as 0 and 8. A reader has to know Android's internal values to tell which state is meant. The same cleanup of magic numbers is happening in other screens. Make the visibility calls readable at a glance, with the item's behaviour unchanged.

Today the item view toggles iws_imv_delete and iws_imv_edit with setVisibility(0) when the actions are shown and setVisibility(8) when they are hidden. It does the reverse for iws_cv_icon depending on whether type equals "CLINIC". The 0 and 8 are the framework's values for VISIBLE and GONE, so the behaviour is correct, but the intent is hidden. The nearby comment says the icon is "the reverse of the action buttons", and that is hard to check when both states are just numbers.

I'll replace each literal with android.view.View.VISIBLE or android.view.View.GONE, fully qualified. That is probably needed because the class already refers to android.view.View by its full name for iconView, which suggests the short name View may not be usable in this file, though I should check the imports. The constants resolve to the same ints, so nothing at runtime changes, including the null checks and the actionsShown flag. The broader sweep also swaps SDK_INT >= 23 for Build.VERSION_CODES.M and the Toast 0 for LENGTH_SHORT. A test would only need to confirm that CLINIC items show the icon and hide the actions, and that other types do the opposite, which is the same as before.